The image picker wiring in MainActivity is hard to follow. The plugin field is typed as ea.h_2, it is built from ea.f_2, and its delegate is reached through a bare a() call inside onActivityResult and onRequestPermissionsResult. Nobody reading the activity or the channel handlers can tell which object is the plugin, which is the delegate, or what each call does. I want the picker's plugin and delegate to have readable names that show their roles. Behaviour must not change.

Right now MainActivity holds `imagePicker` as an `ea.h_2` built around an `ea.f_2` created with the activity. It registers that instance for the `image_picker_android.ImagePickerApi.pickImages` channel through PigeonCallbackHandler with kind 7. It then forwards activity results and permission results to whatever `imagePicker.a()` returns. The same opaque names turn up in the Kotlin channel handlers: `h_2.a()`, `delegate.l`, `delegate.b`, `options.a`, `options.b`. So the meaning of the picker flow can only be worked out by tracing each call.

I am giving the plugin a named subclass, `ea.MediaPickerPlugin`, which extends `imagepicker.PickerPlugin`. It overrides `getDelegate()` to return the covariant `MediaPickerDelegate`, so callers get the concrete delegate type without a cast. I considered renaming in place with no wrapper type. I prefer the subclass because every handler that casts to the plugin and calls delegate methods becomes typed and readable in one step. In the activity I only change the field type, the constructor, and the two `a()` calls, which become `getDelegate()`. Channel names, codecs, handler kinds and the order of forwarding (image picker first, then signIn) stay exactly as they are.

Other code has to change along with this. The handlers that cast to `h_2` or `f_2`, the `e_2` callback interface (now `PathTaker.take`), and SwitchCallback all need updating. Any remaining references to the old names still need a search. A test should pin down that a result forwarded through onActivityResult still reaches the delegate. It should also check that with no foreground activity the pick call still replies with the "no_activity" error.